Deleting a member coupon that has no start time or no end time fails with an unexpected error instead of completing. Such a coupon has no activity window, so nothing should block its deletion. Only coupons whose window is currently in progress should be refused.

The delete path in MbrCouponApplication takes the current time and throws "活动已开始,无法删除" when getActTimeStart() is before now and getActTimeEnd() is after now. Getters are dereferenced directly, so a null start always fails with a NullPointerException, and a null end does so whenever the start is before now. The comment above it even says that a null start or end "will throw here". Deleting a coupon that was saved without a start time, or without an end time once its start has passed, is therefore impossible, and the caller gets a crash instead of a clear outcome.

I want to treat a missing bound as "no window". To do that, I'll guard the existing condition so it only applies when both times are non-null, and let deletion proceed otherwise. I could instead treat an open-ended side as unbounded, for example a null end meaning the coupon runs forever. That would block deletion of coupons that never had a real window, which is not the rule stated here.

The strict before/after comparison stays the same, so a coupon whose start or end equals now can still be deleted. The comment needs updating to match the new rule. Tests should cover null start, null end, both null, and a window in progress. The in-progress case must still throw the same message.